In AnalizadorMultiple, the code that combines two analyses calls its local variables "severidad", but they hold Evaluacion values (ACEPTADO/RECHAZADO) returned by getEvaluacion(). The misleading names make the aggregation logic harder to read and should match the concept they represent.

The aggregation method starts from Evaluacion.ACEPTADO. It reads each analysis's getEvaluacion(), switches the aggregate to RECHAZADO if either one equals RECHAZADO, and then builds an AnalisisEstandar from the criticas and that aggregate. The locals are named severidadAgregada, severidad1 and severidad2, and the comment above says "Evaluamos severidad". That is probably a leftover from when the concept was called severity. Readers now have to map "severidad" onto Evaluacion in their heads. I am renaming the three locals to evaluacionAgregada, evaluacion1 and evaluacion2 so they match the type and the getter.

This is a pure rename of method-local variables, so nothing outside the method depends on them. The control flow, the RECHAZADO check and the constructor arguments stay exactly as they are. The comment still says "severidad" and could be reworded separately. Existing tests should keep passing. A test worth having would check that any RECHAZADO input gives RECHAZADO and that two ACEPTADO inputs give ACEPTADO.